Screens built on the common base activity cannot simply register themselves as a view's click listener. Each one has to declare and implement the listener interface on its own or write anonymous listeners. Every screen should be able to pass itself as a click listener and handle the click by overriding a single callback.

Right now BaseActivity extends FragmentActivity and gives subclasses a root FrameLayout with a waiting overlay, optional EventBus registration and an empty onPreFinish hook. It does not implement View.OnClickListener, so a subclass that wants to call setOnClickListener(this) has to add the interface itself. Doing that screen by screen gives inconsistent declarations. I'd rather make BaseActivity implement View.OnClickListener and add an empty public onClick(View) that subclasses override. I'll place it right after onPreFinish so it sits with the other empty hooks.

The default must do nothing. A subclass that never wires itself as a listener keeps its current behaviour. A subclass that already declares implements View.OnClickListener and overrides onClick still compiles, because the redundant interface and the override are both legal. I still need to look at subclasses for an onClick with a narrower visibility, since it must stay public. A test should confirm that the base onClick is a no-op and that an overriding subclass receives the clicked view.